The item data model is named ItemInfo2, and one file even has to alias it back to ItemInfo on import. The class should be called ItemInfo everywhere, with every use updated to the plain name, so the codebase reads consistently and nobody has to guess what the "2" means.

Right now ItemInfoFragment imports app.items.ItemInfo2 and types selectedItem and the item parameter of addRecipeViews with it. The model class in app.items carries that suffix for no clear reason, and at least one activity already works around it with an import alias. The cleanest fix is to rename the class itself to ItemInfo and update every reference. A typealias would leave two names in circulation, and adding more aliases would spread the confusion further. In this fragment only the import, the field type and the recipe-tree signature change. The recursion over components in addRecipeViews and the inflation logic stay as they are.

This is a pure rename, so behaviour should be identical. Casts like "view.tag as ItemInfo" and "is ItemInfo" checks elsewhere have to switch too, or they will fail to compile. The aliased import becomes a plain import. I still need to check for reflection, serialization or string-based class names that might depend on the old name. The real test is that the project compiles and the existing tests pass unchanged.